Loading more messages by pulling up the message list's footer is unreliable. The page-load callback probably fires off the main thread, so the list and footer get touched from a background thread. New rows should appear, the spinner should stop, and a short page should show "no more data".

In MsgActivity's load-more listener, OnListener casts the result to a List<MsgUser>. It then appends it to msgAdapter.dataList, calls notifyDataSetChanged, finishes the load-more, and marks no more data when the page has fewer than 20 items. The listener is probably called from the network callback thread, so all of that adapter and SmartRefreshLayout work happens off the UI thread. RecyclerView and the footer then misbehave or throw. The fix is to wrap the same body in runOnUiThread. I also want the list mutation inside the Runnable, so the adapter's data changes on the same thread that notifies it.

The null check can stay outside, on the callback thread. The existing comment moves in with the body, since dataList still has to accept additions. LrcFragment and SaveActivity have the same pattern and get the same wrap, via getActivity() in the fragment. A test should pull the footer up twice. After a full page, the row count should grow. After a short page, the footer should show the no-more-data text.